In the finance loan list, once any record comes back with advanceStatus 13, the "approving" state stays on for good, even after a refresh returns no such record. Every details or edit screen opened from the list then inherits a stale approving state. The state should reflect only the latest response.

In FinanceDetailsLoanFragment, the response handler works out two flags by walking the whole response.data_req list. hasCarLoan is set to false before the loop, so it tracks only the current response. isApproving is never reset, so it can only go from false to true. After one response containing an advanceStatus 13 record, every later refresh keeps it true. The comment above the loop even says so. That stale value is passed on to each details or edit screen opened from the list, which probably makes them behave as though something is still under approval.

The fix is to set isApproving = false next to the hasCarLoan reset. That matches the existing pattern, and I'll update the comment to say that both flags reset on each pass. The loop logic itself stays as it is. A test should load a list with an advanceStatus 13 record, then refresh with a list that has none, and check that isApproving is false. It should also check that isApproving is false when the list is empty.